The `execute` method of `RequestExecutor` takes two callback parameters with opaque names, `function0` and `function02`, and passes them straight to `requestor.send`. From the signature, nobody can tell which callback does what, so callers can easily swap them. The parameters should have names that say their roles, as start and end callbacks, so the API documents itself. Behaviour stays exactly the same.

Right now `execute` accepts two `Function0<Unit>` callbacks named `function0` and `function02`. It forwards them in that order, after `apiRequest` and `timeoutSource` passed twice, to `this.requestor.send`. I read the first as fired when the request starts and the second when it ends, so I'm naming them `onStart` and `onEnd`. I should check that against the parameter names or behaviour of `send` before I commit, because a wrong name here would mislead people more than the generic one does. The fix is a rename only: same order, same types, same forwarding. The `TimeSpan` creation, the `ApiClient` parsing and the `Success` branch stay as they are.

Java parameter names don't affect binary or source compatibility for positional callers. Still, the `RequestExecutorContract` interface declaration and any Kotlin callers using named arguments probably need the same names. I'll look at those and update any KDoc. A test only needs to pin down that the first callback reaches `send` in the start slot and the second in the end slot.